The holiday houses test launches HolidayRoomListActivity directly. It never exercises the path a user takes, which is a tap on the banner of the new-house list. If that banner stops loading, shows the wrong title, or stops opening the holiday list, the test still passes. The test should reach the holiday houses through the new-house list's banner, so that this entry point is covered.

Right now listOpensAHolidayHouseWhichIsCollectedAndCalled builds HolidayRoomListActivity from a plain Intent aimed straight at its class. That skips the real entry point. Instead I want to start NewHouseListActivity with its ACTION intent. Then I wait until its banner pager has at least one child. The banner is a picture served by the test server, so it arrives asynchronously and the wait is needed. I check that the banner's txt_title inside mBannerView reads 青城山度假小镇, and I click the image view of the first pager child. I then build HolidayRoomListActivity from shadowOf(houses).getNextStartedActivity() and do not construct an Intent myself. That way the test covers whatever intent and extras the banner actually sends.

This relies on pager and mBannerView being reachable from the test. I need to check that, and probably relax their visibility in NewHouseListActivity. The test should establish that the banner shows the server's holiday title and that tapping it leads to a list whose single item is that same house. The later collect and call steps stay unchanged. The class comment also needs rewording to say the list is opened from the new-house list's banner. Other tests are being moved to real entry points in the same way, such as the mine menus and the 合租 home menu.